The login, bind and payment flows hand result codes back to the game as raw integers scattered through fragments and activities: -2001 for login failure, -2002 for login cancel, -3001 and -3002 for bind, -5001 and -5002 for payment. These numbers are easy to mistype and hard to keep consistent with what the game is told to expect. The codes should come from one shared, public definition the game can compare against by name.

In ReLoginFragment the result codes are hard-coded. When LoginCache has no current UserAccount in initBundle, the fragment reports -2001. It reports -2001 again in onLoginFailure, and -2002 from onBackPressed. The same literals appear in the other login fragments, AccountActivity, PartnerLoginActivity and LoginChoiceChannelFragment. LoginChoiceChannelFragment also compares an incoming result code against -2002, so a typo in any one place would quietly break the cancel check. I want every site to refer to named constants on the SDK's public Me2GameResult class, so the SDK and the game share a single source. I am choosing named constants over a local private constant per class or an enum, because setAccountResult and setCallbackResult take plain ints and the codes travel through Intent extras as ints.

The numeric values must stay exactly the same. Only the spelling changes, so games that already check against -2001 or -2002 keep working. I also need to confirm the new constants hold those values. Fragments that choose between login and bind codes based on accessToken keep that logic. A test should assert that cancel and failure paths still deliver the expected integers.